The JSON mapper for the cart item response does not compile. It refers to the cart types by a name written as RetrieveCart$Response, with a dollar sign, in its generic parameter, its method signatures and its constructor call. No type by that source name exists; the model is the nested class Response inside RetrieveCart. The sibling mappers for Response, Item and CartItemRequest have the same fault. The cart mappers need to compile against the real nested model types so that retrieving a cart can be parsed and serialized again.

Right now RetrieveCart$Response$Item$CartItemResponse$$JsonObjectMapper extends JsonMapper of RetrieveCart$Response.Item.CartItemResponse, and parse, parseField and serialize all use that same qualifier. parse also creates its instance with new RetrieveCart$Response.Item.CartItemResponse(). In Java source, a nested class is named with dots. RetrieveCart$Response is only the binary name the compiler produces, so the compiler cannot resolve it and every one of these references fails. The fix is to write RetrieveCart.Response.Item.CartItemResponse everywhere the type appears.

I am leaving the mapper's own class name alone, including its dollar signs. LoganSquare.mapperFor probably finds a mapper by taking the model's binary name and adding $$JsonObjectMapper. Renaming the mapper to a dotted or otherwise tidied form would break that lookup, even though it might look more consistent next to the type references. So the rule is: the mapper class names keep their dollar signs, and only the type references switch to dots. The field-parsing bodies, the Seat mapper and the CartType converter do not change. Only the type spelling changes.

The same correction has to go into the Item, CartItemRequest and Response mappers. Besides the method signatures, it covers the static mapperFor(...class) fields in those mappers, the List and ArrayList element types in the Response mapper's cart parsing, and the loop variable in its serialize. If any single occurrence is missed, the build still fails, so I will search for every remaining RetrieveCart$Response used as a type. A useful test parses a cart JSON through LoganSquare into RetrieveCart.Response and serializes it back. It should check that the nested request fields, such as amount, and the response fields, such as balance and cancelURL, come back unchanged. It should also check that a null balance stays null.